The offer-registration task still extends the old async task base, while the other background tasks are moving to a shared base. Its background step also casts the incoming Object[] parameters to Void[], which can fail at runtime. It should follow the shared base and run without that cast.

RegisterOfferTask extends AsyncTaskBase, and its doInBackground takes the Object[] it is given, casts it to Void[], and passes that to executeRegister. The cast works only if the array's runtime type really is Void[]. When execute is called with no arguments or with plain objects, the array is probably an Object[], and the cast would then throw a ClassCastException before the register request is even sent. executeRegister ignores its arguments anyway. So the right fix is to call executeRegister() with no arguments. Making the cast safer would keep a conversion that nothing uses.

The other tasks, such as CheckOfferStatusTask and the new AbstractHttpTask, now extend app.state.AsyncTask, so this task should switch its import and superclass to match. The doInBackground(Object[]) override still needs to match the new base's signature, and I should check that. A test should run the task through execute with no parameters and confirm that doInBackground returns without throwing.